In the chat list, rows can show stale content after scrolling. When a recycled row is bound to an entry that does not qualify for display, it keeps the previous chat's name, last message, avatar, tick and click handlers. Tapping it can then open the wrong chat. Such rows should appear blank and inert.

In `onBindViewHolder` of `ChatListAdapter`, all view setup sits inside a condition: participant name, last message, the Glide-loaded avatar, the click listeners on `llParent` and `participantImage`, and the `iv_blue_tick` visibility. When the condition fails, nothing is reset. RecyclerView reuses holders, so a holder that last showed another chat keeps that chat's text and image. It also keeps that chat's listeners, so a tap on an empty-looking row can navigate somewhere wrong.

I'll add an else branch that puts every view the true branch touches back to a neutral state. That means clearing both text fields and calling `Glide.with(mContext).clear` on the avatar, so a pending load for the old chat can't land afterward. It also means setting the placeholder `user_profile_temp` with the `ic_white_circle_border` background, nulling both click listeners, and hiding the tick. Resetting in the else branch is more targeted than overriding `onViewRecycled`, and it sits next to the code it mirrors. A test should bind a valid item, then rebind the same holder to a non-qualifying item, and check that the texts are empty, the listeners are null and the tick is invisible.